On the home tab, tapping the cart icon on a goods card opens a translucent details page. That page cannot add the goods to the cart. The icon should open that goods' normal details page instead, so the user can add it to the cart from there. Tapping the rest of the card should still open the full details page as it does now.

In TelderoHomeGoodCategoryItemHolder, the item view's click listener opens TelderoShopDetailsActivity with the goods id. The ivShopCart listener calls TelderoTranslucentShopDetailsActivity.startTranslucentShopDetailsActivity with the same arguments, 0 and data.getId(). The details fragments probably expect TelderoShopDetailsActivity as their host, so under the translucent activity the add-to-cart button never works. I could teach those fragments to accept either host, but that is more work and spreads host checks around. The simpler fix is to have the cart icon open TelderoShopDetailsActivity.startShopDetailsActivity with the same arguments as the card, then drop the now-unused import and rewrite the comment to say why. Whether the translucent activity is still used anywhere else needs a look before anyone thinks about removing it.

A test in HomeTabTest should find the card for "烟台苹果 5斤" and tap its iv_shop_cart icon. It should then check that a TelderoShopDetailsActivity starts and shows "烟台红富士". Finally, it should click tv_add_shop_car and confirm that the backend carts table gains the row for user 1 and goods 104.